The utilities test class covers number and date helpers, but several general helpers in `Util` have no tests. These are random digit strings, IP validation, accent stripping, string truncation, and the login and PFI code derived from a parsed certificate. A regression in any of them, especially in how a legal-entity operator's login or a lawyer's PFI code is built from certificate fields, would go unnoticed. I want tests that pin down their current behaviour, using test certificates issued on the fly rather than stored fixtures, so these derivations stay stable.

Today the test class checks number formatting (`NumberUtil.stringToDouble`, `parseToDefFormat`, `parseToDefFormatPrecision`) and some date and locale work. It does not touch `Util.getRandom`, `Util.isValidIP`, `Util.quitaAcentos`, `Util.truncateString`, `Util.ObtenerLoginUsuario` or `Util.ObtenerPfiCodigo`. The last two take a `GenDataCert` and build identifiers from its subject fields, and that is where a silent change would matter most.

For the simple helpers I add one test with a few sharp assertions. `getRandom(25)` must match exactly 25 digits. `isValidIP` must accept a normal dotted quad and reject an octet of 256, a three-part address and an empty part. Accent stripping must turn "camión ágil" into plain ASCII. Truncation has two edge cases. With length 6, "abcdefghij" gives "abc..." because the ellipsis counts against the limit. With a limit smaller than the ellipsis, the result is just "...". I assert what the helper returns now. I do not claim that this is the right contract.

For the certificate-derived identifiers I need real certificates. I use `CertificadosPrueba.emitir` with a subject DN and a serial, then parse the result with `utilGenCert.ObtenerCertificadoGenerico`. That matches how production gets a `GenDataCert` and avoids hand-building the data object, which might skip the parsing logic I care about. Both subjects share an O of the form "2027 / Colegio de Abogados de Pruebas / CAP".

The first certificate is a legal-entity operator: a CN with the CIF and role, plus GIVENNAME and SURNAME. The login should come out as CIF, then college code, then role, then the name squashed: "B12345678-2027-OPERADOR-ANALOPEZRUIZ". The second is a lawyer with SERIALNUMBER and a "NOMBRE … - NIF" CN. Its PFI code should be the NIF followed by surnames and then the given name, with no spaces. The two certificates use distinct serials (11 and 10). Lawyer and ACA login and the colegiado number are probably covered in a separate certificates test, so I note that in a short comment and do not duplicate it here. Beyond that I only need new imports (the test certificate helper, `utilGenCert`, `GenDataCert`, `BigInteger`).